Several parameters in ResourceCache have the opaque name `i2`. They appear in the ImageVectorEntry and ThemeKey constructors and in clearStale. The doc comment on clearStale even has to refer to "i2", which says nothing about what the value is. Each parameter should carry a name that states its role: config flags, resource id, or changed configuration bits. Behaviour must stay exactly the same.

Today ImageVectorEntry takes `(ImageVector, int i2)` and stores the int as `configFlags`. ThemeKey takes `(Resources.Theme, int i2)` and stores it as `id`. clearStale(int i2) walks the cache through an iterator and removes entries whose weak reference has been cleared, or for which `Configuration.needNewResources(i2, getConfigFlags())` is true. A reader has to follow each body to learn what `i2` means. I'll rename each parameter after the field it fills: `configFlags` and `id` in the constructors, and `configChanges` in clearStale, since it is the set of changed configuration bits passed to needNewResources. The clearStale doc comment has to name the new parameter as well. The same work is going on in the string and color resource helpers, where the resource id parameter becomes `id`.

This is a pure rename. Only parameter names and one comment change, while the argument order in `needNewResources`, the removal through the iterator, and the equality logic all stay as they are. Because the parameter names now match the fields, the assignments keep their `this.` qualifiers so they don't turn into self-assignments. Callers pass arguments by position, so they probably need no edits, but a compile check will confirm that. Existing tests for clearStale eviction and ThemeKey equality should pass unchanged, and that is the behaviour worth pinning down.